The option popup helper used on the home shop detail screen keeps its selected row in a field named just `i`. The constructor parameter and the item-click callback parameter are also named `i`, so the click handler has to qualify the field with the outer class name to keep the selection, and a comment explains the shadowing. This makes the code confusing and easy to break on a later edit. I want the selection state and the click parameters to have clear, distinct names. Behaviour should stay exactly the same: same selection, same callbacks, same label passed to the activity.

Right now the helper stores the initially selected row in a field called `i`. The constructor takes a parameter `i` and assigns it with `this.i = i`, and the value is handed to `SelectOptionAdapter`. Inside the anonymous `onItemClick`, the position argument is also called `i` and shadows the field. So the handler writes `SelectOptionHelperHome.this.i = i` to remember the clicked row. It then calls `clickListener.onPopupMenuClick(i)` and, when `nage` is "1", `homeShopDetailActivity.setString(data.get(i))`. All of that works, but it only stays correct because someone remembered the qualified assignment. The comment exists just to warn about the shadowing, which shows how fragile this is.

My fix is a pure rename. The field and the constructor parameter become `selectedPosition`, and the callback parameters become `position` and `id` instead of `i` and `l`. Once nothing shadows the field, the handler can assign `selectedPosition = position` directly. I can drop the qualified reference and cut the comment down to saying what is stored and why. I could leave the field alone and only rename the callback parameter, but the field name `i` says nothing about its meaning. The doc comment on the constructor also mentions `i`, so I'll update it to read `selectedPosition`. The constructor's parameter list keeps the same order and types, so callers are unaffected; Java doesn't care about parameter names at call sites. The `id` argument stays unused, as `l` was.

The thing to check is that every use inside the handler moves to `position`, including `data.get(...)`. If one stray `i` were left, it would fail to compile rather than silently read the field, so the compiler covers that. A test, if one is written, should pin down three things after a click on row N: `onPopupMenuClick` receives N, `setString` receives `data.get(N)` only when `nage` is "1", and the adapter is still seeded with the constructor's initial position.